Several text and image attribute classes have numbered, generic names such as SubtitleStyle2 that say nothing about what they render or from what. Call sites like the taskInfo text builder are therefore hard to read. The classes should be renamed so each name says what it shows and from which source.

TaskInfoTextBuilder is a Function1 lambda. It casts its argument to a TextHost, checks that it is not null with checkNotNullParameter, and attaches `new SubtitleStyle2(taskInfo)` as an attribute. The class doc says null handling of taskInfo depends entirely on SubtitleStyle2. That class wraps an Envelope and renders brief size-10 text from the catalog, so its name hides both the data source and the purpose. Related classes are named the same way: DescriptionText2 wraps a Device, and IconImage2 wraps an Envelope. I am renaming them to EnvelopeBriefText, DeviceLineText and EnvelopeIconImage, so each name says its input type and what it produces.

The rename is purely nominal, and the constructor signatures and behaviour stay the same. Here I update the construction call and the class doc, which also names the referenced class. IconBlock and DescriptionBlock need the same treatment. Nothing here checks taskInfo for null, and the rename does not change that. Any other references, including reflection or string lookups, probably still need a search. A test only has to confirm that the builder still attaches an attribute of the renamed type wrapping the same envelope.